The element-encoding methods of CompositeEncoder are declared against unclear types. Descriptors appear as either `v0_2` or `kotlinx.serialization.descriptors.f_2`, depending on the method, and serializers as `j_2` or `kotlinx.serialization.d_2`. Code that holds real kotlinx.serialization objects cannot call these methods cleanly, and the signatures say nothing about what they expect. Every method should instead take the library's public types: `SerialDescriptor` for descriptors, `SerializationStrategy` for the typed serializable element, and `KSerializer` for the nullable one. The interface should then read and link like the rest of the encoding API.

CompositeEncoder has one method per primitive element kind, plus inline, serializable and nullable-serializable variants. Each one takes a descriptor and an index. Their descriptor parameters use two different names for what is plainly one concept. Boolean, int, long, string and the two serializable methods use `kotlinx.serialization.descriptors.f_2`. Byte, short, char, float, double and inline use an imported `v0_2`. The serializer parameters are `j_2<? super T>` and a bare `kotlinx.serialization.d_2`. What these names refer to is unclear. The result is an interface that reads inconsistently and does not line up with the types callers actually hold.

I want every descriptor parameter to be `kotlinx.serialization.descriptors.SerialDescriptor`. The typed serializer becomes `SerializationStrategy<? super T>`, keeping the wildcard so a serializer for a supertype is still accepted. The nullable variant takes `KSerializer` and stays raw with an `Object` value, so its contract of accepting null is unchanged. The two old imports go away and `SerializationStrategy` is imported in their place. I could introduce a local alias or wrapper type instead, but that would only add a third name. Using the library types directly matches what callers already pass. I am keeping fully qualified descriptor names in the signatures to stay consistent with how the surrounding files spell them.

This interface cannot change alone. AbstractEncoder implements it with `final` overrides annotated `@Override`, so each of those signatures must change in step or the class stops compiling. The same holds for its abstract `encodeInline` and `encodeSerializableValue`, and for `beginCollection`, which simply delegates to `beginStructure`. Encoder's own signatures need the same treatment, including `getSerializersModule`, which should return `SerializersModule`. CompositeDecoder has the same split between `v0_2` and `f_2`, plus `c_2` and `d_2` for deserializers, and should move to `SerialDescriptor`, `DeserializationStrategy` and `KSerializer` at the same time. Decoder and AbstractDecoder probably need the same pass, and any concrete encoders or decoders elsewhere still need a look.

The shape of each method stays the same. Nothing is renamed, and argument order is kept, including `encodeIntElement`, which takes index and value before the descriptor as its doc comment says. Because the change is purely about types, implementers keep their behaviour: AbstractEncoder still calls `encodeElement(descriptor, index)` before writing each value.

A test should build a small AbstractEncoder subclass against a real `SerialDescriptor`. It should call each element method and assert that `encodeElement` is seen with the right index before the matching primitive write. That includes `encodeIntElement` with its unusual argument order. It should also pass a null value through `encodeNullableSerializableElement` with a `KSerializer`, so the nullable path is exercised under the new parameter types.